Product cards misbehave in two ways. First, when a card that once failed to load its image is reused for another product, it keeps showing the bundled placeholder instead of trying the new product's image. Second, when a product has a price range but one end lacks a formatted sale price, the card shows an incomplete range and drops the regular discount and strikethrough prices. Both card variants should show the right image and a sensible price.

In both ProductCard and ProductCardVariant, the imageLoaded flag is held in rememberSaveable with no keys. Once the image loader's onError sets it to true, the card switches to the ic_bolsa drawable. That state stays tied to the composable's slot, not to the image URL. When a lazy list reuses the slot, or the caller passes a new backgroundImg, the stale true value keeps the placeholder, and the new URL never gets a visible chance. I plan to key rememberSaveable on backgroundImg. A new URL then resets the flag to false and the load is tried again. The flag still survives recreation for the same URL, which keeps the behaviour the comment describes.

On pricing, both composables treat any non-null rangePrice as a reason to render the range and skip the discount and strikethrough branch. But rangePrice can be present with a missing min or max, or a c_salePrice whose formatted is null. The range text then comes out partial, and the regular prices are hidden. I plan to render the range only when both min.c_salePrice.formatted and max.c_salePrice.formatted are non-null, and otherwise fall through to the existing price display. The same condition goes in both variants. Tests should cover four cases: changing backgroundImg after a failed load retries the image; a range with either end's formatted value null shows the normal prices; a fully formatted range shows the range; and a null rangePrice behaves as it does today.